In group chats there is currently no way to @-mention someone from the message input. Typing "@" does nothing special, and sent messages never carry mentions, so members are not notified when they are addressed. When a user types "@" in a group chat, the group member picker should open. The chosen member, or "all" where the user is allowed to use it, should be inserted into the input field as a mention. When the message is sent, it should go out as an @ message naming those users.

In initGroup the chat view wires up group-only behaviour, such as the notice click and the mute tips, but nothing reacts to an "@" in the input. The input view's sendMessageBtn now gathers mention ids from inputTextView through getMentionIdList. It sends a plain text message when the list is empty and a text-at message otherwise, and it clears mentions after sending. So the sending side is ready. What is missing is a way to put mentions into the field.

I'll set inputTextView.onMentionInputListener to launch GroupAtMemberSelectActivity, passing chatInfo?.id as "groupName" and viewModel.isCanEditGroupInfo.value as "canManagerGroup". That flag probably controls whether the @all option is offered. I register the result launcher with activity.registerForActivityResult, using the StartActivityForResult contract, rather than the older startActivityForResult path. That keeps the result handling next to the listener. I expect the picker to return "userIdSelect" and "userNameCardSelect" string lists; I still need to confirm those key names against the picker. For each id I call addMention, using the name at the same index, or the id itself when the name list is missing or shorter.

Edge cases: a cancelled picker returns no data or no id list, so the callback simply returns. isCanEditGroupInfo.value could be null before it loads, and I need to check how the picker reads a missing boolean. Registering a launcher must happen before the activity starts, so initGroup has to be called early enough; that is worth checking. A test should confirm that picking members inserts one mention per id, and that sending produces an at message with exactly those ids.